Adding or editing a vehicle should send the jurisdiction, plate and nickname to the parking API as a JSON request body, the shape the API expects. A partial edit, such as changing only the nickname, must leave the plate and jurisdiction unchanged.

Today `VehicleRepository` calls `service.addNew(jurisdiction, licensePlateNumber, nickname)` and `service.update(id, jurisdiction, licensePlateNumber, nickname)`. The fields go to Retrofit as separate arguments, probably as form or query parameters rather than the JSON body the API takes. I will change `VehicleService` to take one request object per call, nested as `VehicleService.AddVehicle` and `VehicleService.UpdateVehicle`. I will rename the methods to `addVehicle` and `updateVehicle`, with the update still keyed by `id`. The repository then only builds those objects. Its `NetworkUnboundResource` flow and the `updated` timestamp stay as they are.

I prefer a body object over annotating each parameter for two reasons. The Gson instance from `NetworkModule` serializes it for me, and Gson's default of leaving null fields out gives partial updates. Passing null for jurisdiction and plate should therefore send only the nickname, though I still need to check how the server handles fields that are absent. The new `VehicleRepositoryTest`, which runs against `ServerRule`, should check several things. It should cover add, list, an update where only the nickname changes and the plate is kept, and delete. It should also check that a vehicle the server no longer has ends in a 404 error and is then removed locally.